The "more sign" node dialog sometimes opens the wrong thing. After an ad tip has been loaded once, tapping the "make money" button still opens that old ad entry even when the dialog has since refreshed and is showing a recommended app. Also, when every returned sign task belongs to a blocked app, the dialog commits to the task path anyway instead of falling back to the alternative content. Finally, an empty ad-tips response can crash the dialog. The button should always open what is currently displayed, and these cases should be handled cleanly.

The click handler on the "make money" button checks `enterConfig` first and only falls back to `recommendNode` when it is null. The comment there even admits that nothing in the class resets `enterConfig`. So if an ad tip was loaded at some point and a later refresh shows a recommended app, the view shows the recommended app while the click opens the stale ad entry. The user taps what they see and lands somewhere else. The fix is to clear `enterConfig` at the moment I assign `recommendNode` and populate the icon and name views. That way precedence follows what is on screen. I also update the comment so it states the real invariant.

I could instead reorder the click checks so that `recommendNode` wins. But that would just move the same staleness to the other field if the ad-tip path later runs after a recommend node. Clearing at the point of display keeps the existing order intact and makes the state match the UI. Whether the ad-tip path should likewise clear `recommendNode` probably deserves a look. I'm keeping this change to the case I can see causing trouble.

In the sign-task response, the branch is entered whenever the list is non-empty. Blocked app ids are only filtered out inside the branch through the `ListIterator`. If every task is blocked, the list ends up empty after the branch has already been chosen, so the other branch is never reached. That other branch is probably the fallback to ad tips, but I should confirm what it does. I'll add a small helper that checks ahead of time whether at least one task's app id is not blocked by `AdLimitChecker`, using the same `String.valueOf(getAppId())` key as the filter. Then I make that part of the entry condition. The in-place filtering stays as it is for the mixed case.

In the ad-tips callback, `getJavaBean(AdTipsBean.class)` is dereferenced directly in two conditions. If parsing returns null, that throws. I'll add a null guard to both, matching the guard the sign-task path already has.

For tests, the key cases are these. First, a sequence where an ad tip loads and then a recommend node is shown; a click should open the recommend node. Second, a sign-task list where all entries are blocked should take the non-task path. Third, a mixed list should still show an unblocked task with the blocked ones dropped. Fourth, a null `AdTipsBean` should produce no crash and no entry.